The cart loader has its own private helper that turns a server JSON array of promotions into ProductPromotion objects. The product model (Product) and the reviews loader each repeat the same loop for their own lists. These copies can drift apart. Promotions and reviews from the server should be parsed in one shared place, so that cart lines and product lists build them the same way.

Right now CartLoadTask has a private static promotions(row, key). It walks row.optJSONArray(key), builds a ProductPromotion from each optJSONObject(i), and gives back an empty list when the key is missing. It is called twice per cart row, for "promotions" and "secondary_promotions". Product's constructor has the same loop inline for "promotions". ProductDetail and ReviewsFetchTask each have one more loop for reviews. The copies all behave the same, but nothing keeps them that way. The model class ProductFilterState already holds a shared static helper for product lists, products(JSONArray), so that is where the parsing should live.

I'll add static promotions(JSONArray) and reviews(JSONArray) to ProductFilterState. Each takes the array itself rather than a row and a key, so the cart passes row.optJSONArray("promotions") and row.optJSONArray("secondary_promotions"). The private helper in CartLoadTask goes away, and the import changes from the nested ProductPromotion to ProductFilterState. The null check stays inside the loop condition, so a missing key still gives an empty list. A null element still reaches the ProductPromotion constructor as before. Product and ProductDetail keep their fields final but assign them from the helpers. A test should check that a cart row with no promotion keys gives empty lists for both, and that both arrays come through in order.